The search screen misbehaves after a list refresh and after the fragment's setup runs again. The refreshed profile previews don't reliably show the new data, and stale report callbacks pile up and fire against old state. Refreshed results should display correctly, with exactly one active report listener.

In the refresh path, I build a ProfPreviewDiffUtilCallback from the adapter's current items and mRefreshProfiles, calculate the diff, and dispatch updates to mAdapter. But the adapter's backing list is never replaced with mRefreshProfiles, so the dispatched notifications describe changes the adapter doesn't actually hold. Rows may keep showing old profiles, or item counts may disagree with what was announced. I'll call mAdapter.setData(mRefreshProfiles, false) after calculating the diff and just before dispatching. That order keeps the old list available to the diff callback while the adapter holds the new data when notifications land. I'm assuming the false argument means "don't notify yourself", so we avoid a full refresh on top of the diff. That still needs a quick check in the adapter.

Separately, the setup code assigns a fresh mReportListener every time it runs. If it runs more than once, the previous lambda probably stays registered with ReportManager.INSTANCE and keeps firing. So before reassigning, I'll remove the existing listener when it's non-null. A test should refresh with a changed list and assert the adapter's items equal mRefreshProfiles. It should also re-run setup and check that only one listener reacts to a report.